The caps-extension constants in Capability have names that don't match their values. A constant named FEATURE_SESSION holds "filetransfer". The default ext string is called defaultLanguage, and the buzz token is just "suffix". Code that adds or removes the buzz marker from MainApp.deviceLanguage therefore reads as if it were about languages and arbitrary suffixes. I want these names to say what they hold, with no change at all to the presence ext tokens the client sends. Then the buzz toggle, the file-transfer contact filter and the default caps are easy to follow and harder to misuse.

In ServerSettingScreen, buzz handling edits MainApp.deviceLanguage, which is really the space-separated caps ext string sent with presence. When the server returns an empty setting result, the code shows the disabled message and removes Capability.suffix with MessageItem.removeSubstring. Then it resends presence and sets "allowbuzz" to "False". In screen modes 23 and 24 it does the reverse with appendIfAbsent. The token is the string "buzz". Nothing in the name Capability.suffix says so, and a reader has to look up the field to learn what is being toggled.

I'm renaming the fields rather than adding aliases or comments at each call site. Aliases would leave two names for one token. The fields are public statics, so every reference has to move in the same change. That means the three uses in this file, loadDeviceLanguage in MainApp, the ext fallback in Capability's presence code, and the contact filter in SignInScreen that uses the file-transfer feature. I'm keeping the field name deviceLanguage, since renaming it would reach much further. I'll check the rest of the project for any other references before building.

The values must not change. "buzz", "filetransfer" and the order of the default ext string all stay as they are, because peers and the server match on those tokens. A test should confirm three things. The default ext still equals "mobile"-style feature tokens joined by single spaces and ending in "filetransfer". Enabling buzz twice still appends " buzz" only once. Disabling buzz removes it cleanly, whether or not the notice tag is present.